Several integration test classes each keep their own private helper that builds a Word document from text, with slightly different signatures and exception handling. Any integration test should be able to build a docx the same way, from one shared helper, so the copies stop drifting apart.

Right now CollectionJobsTest and OpportunitiesFetcherJobsTest each carry a private static docx(String) that declares a checked exception, while LibraryTest has a protected varargs docx(String...) that wraps IOException in UncheckedIOException. All of them extend IntegrationTest, directly or through LibraryTest. I'm moving the varargs, unchecked version up into IntegrationTest and deleting the copies, which drops the now-unused XWPFDocument and ByteArrayOutputStream imports in the two job tests. In LibraryTest the IOException, UncheckedIOException and XWPFDocument imports go; it still needs ByteArrayOutputStream for its zip helper.

Existing callers pass a single string, and varargs accepts that, so they probably keep compiling unchanged. Calls inside methods that declare throws Exception only for this helper can stay as they are. I still need to look for subclasses that define their own docx and would now hide the inherited one. Nothing new needs testing; the existing suites exercise the helper.